The product details screen's "mybusinesslist" background request never closes the response reader and never disconnects the HTTP connection, on success or on error. Repeated loads can exhaust sockets and file handles. Both should be released however the request ends.

Right now the background call opens an HttpURLConnection, wraps the response stream in a BufferedReader, and reads it line by line into a StringBuilder. The reader is never closed and the connection is never disconnected. If readLine throws, or a later JSONException or IOException lands in one of the catch blocks, nothing is cleaned up. On Android, each screen visit then probably leaves a socket and stream open.

I'll put the read loop in its own try with a finally that closes the reader. That way the stream is released even when reading fails partway. I'll also add a finally to the outer try that calls disconnect on the connection. For that, con has to start as null and be checked before use, because an exception can happen before the connection is assigned. I'm keeping the existing catches and the null return unchanged. Try-with-resources would be neater, but depending on the minimum API level it may not be available, so explicit finally blocks are the less risky choice. A test should confirm that the reader is closed and disconnect is called on a normal response, on a read failure, and on a JSON parse failure.